The settings screen does not react to its view model's events. Deleting the account should show its confirmation dialog, whose button opens the welcome screen, but nothing happens. The screen should observe these events again, now that the shared LiveData observer helper from issue 5 is available.

Right now observeViewModel in SettingFragment only calls super. The line that would observe settingViewModel.events is commented out, along with its import of app.library.ui.LiveDataObserver, because that class had not yet come into the build (issue 5). So whatever the settings view model emits, including the account-deletion result, never reaches the UI. OfferFragment and PaymentPlanFragment3 have the same parked code, so I'm enabling all three together.

The fix is to restore the import and the observe call: LiveDataObserver(this, 4), tied to viewLifecycleOwner rather than the fragment. That way events stop once the view is destroyed, even if the fragment object survives, and a stale view never gets a dialog. I keep the explanatory comment and drop only the note that it is waiting. The argument 4 probably selects the settings-specific handling. I should confirm that against LiveDataObserver, since the offer and paywall screens pass 2 and 3. A test should check that a deletion event shows the dialog, that its button goes to the welcome screen, and that no event is handled after the view is destroyed.